The settings tests repeat the same long lookup three times. Each time they search the root container for the open ListMenu's CheckedButton whose tag matches a given value: once in the delete-messages flow to assert the current interval is checked, once to check OnceWeek, and once in the back-navigation test. The copies are identical, hard to read and easy to let drift apart. I want this lookup written once so each test reads as one clear statement of intent. Test behaviour and assertions must stay exactly as they are.

Right now each test that opens the DeleteMessages ListMenu inlines the same search. It calls find over App.getRootContainer() with a predicate that matches a CheckedButton whose complex.controls.Component tag is identical (==) to a value, collects into a new ArrayList, takes element 0 and casts it. Two of the three copies first store MessengerApp.getSettings().getDeleteMessages() in a local named current, because the lambda needs an effectively final variable. The third copy uses DeleteMessageInterval.OnceWeek and then calls setChecked(true), since ChessView draws its buttons itself and there is nothing to tap.

The file already has small static helpers like item, settle and tapSettle. I'll add a sibling helper, listButton(Object value), that returns the CheckedButton. It returns the button instead of a boolean so one helper serves both the isChecked assertion and the setChecked call. Passing the value as a method parameter makes it effectively final, so the current locals can go and each call site becomes one line. The comparison must stay reference equality, ==, not equals. Enum constants compare the same either way, but I don't want to change what matches. The get(0) stays as well, so a missing button still fails with an index exception, exactly as before.

No assertions change. The tests still prove that the current setting's button is checked when the menu opens, and that checking OnceWeek, after settle, starts AlertService. The back test still asserts top() is non-null before back and null after. Running the suite and seeing the same passes is the check that this is behaviour-preserving. The helper is package-static like the others, so no other file has to change.